The new Play Games tests need the app's level files to be readable from the same hard-coded phone path that CustomLevelTest already sets up by hand. Today that setup, creating a symlink at the phone's files path and tearing it down afterwards, lives only inside CustomLevelTest. It should be usable by any Robolectric test, so the tests cannot drift apart in how they prepare the files path.

Right now CustomLevelTest holds a FILES path pointing at /data/data/com.valvalor.papersamurai/files and a `made` field. Before each test it walks up from FILES' parent to find the highest missing ancestor and records it in `made`. It then creates the parent directories and symlinks FILES to the Robolectric app's getFilesDir(). After the test it deletes the link and removes every directory it created, stopping at `made`. The upcoming PlayGamesTest needs exactly this, and copying the loops would mean two teardowns to keep in step.

Host is already the shared helper that every test calls through Host.phone() and Host.app(). So I will move FILES, `made` and both loops into it as linkFiles() and unlinkFiles(), and CustomLevelTest will just call those. `made` becomes a private static in Host. That is fine as long as each test links before it unlinks and tests never overlap, which the @Before and @After pairing gives. The Path, Paths and Files imports move to Host. CustomLevelTest keeps the Files import, which it probably still uses elsewhere. The existing CustomLevelTest cases should pass unchanged, and that confirms the link still resolves and the teardown still cleans up.